The driver walk-through only opens the upcoming trips screen from the dashboard. That screen is probably empty, so a booked trip and its start screen are never exercised. The walk-through should let a rider book a taxi for later, have the driver accept the offer, and open the booked trip from the upcoming list.

Today the test helper that posts a rider's trip request only takes a trip type. It always sends the same fixed pickup and drop-off fields for driver 1. For a scheduled booking I need to send extra fields such as is_schedule and trip_request_time, and the helper gives me no way to do that. I don't want a second, nearly identical method just for bookings. So I'll let requestTrip take optional name/value pairs after the trip type and add them to the form ahead of the fixed fields. Callers that pass only the type behave exactly as before. The pairs are read two at a time, so an odd count would fail when reading the last missing value. That's acceptable in a test helper, but the Javadoc should say the extra fields come as name, then value.

The walk-through then needs to change to match. It should request a trip with is_schedule set to 1 and a request time an hour ahead, follow to the offer, and accept it. Next it waits for one row in the upcoming list, opens that row, and checks that the rider's name loads on the booked trip's start screen. The broadcast step should wait for the error view, since no trips are open there.